Screens built on ActivityBase2 always show the up arrow in the toolbar, even where it makes no sense. The terms-and-conditions screen that a member must accept is one of them: Back leaves the app from there, so an up arrow is misleading. The arrow should appear only on screens that ask for up, such as change password.

Today the ActivityBase2 toolbar setup calls setSupportActionBar on the toolbar and sets the up_arrow drawable through ActionBarUtils.setHomeAsUpIndicator. It then applies the branding colours. Nothing after that hides the arrow, and the terms screen shows it, so something in that path probably enables home-as-up. I want the base to behave like BaseActivity: set the drawable but leave the arrow hidden by default, which means calling setDisplayHomeAsUpEnabled(false) straight after setting the indicator. A screen that wants up then enables it itself. The other choice is to have the terms activity turn the arrow off. That would keep the always-on default, and every future screen that shouldn't have an arrow would need to remember to opt out.

The risk is that screens which now get the arrow for free lose it. Change password must keep it, so it needs a look to confirm it asks for up on its own. Other ActivityBase2 subclasses need the same check. The tests should pin both sides: the change-password toolbar still has a non-null navigationIcon, and TermsAndConditionsActivity, started after signInMember, has a null one.